When a Telink remote is being bound to a group, the group chooser opens a room and lists the family's devices to pick from. Remotes, and probably panels too, show up in that list beside the lamps. Only lamps should be offered there, since a remote cannot be a target for another remote's keys.

The family device list in MeshLightUtils keeps every non-group device of the family that is a Bluetooth lamp by mesh address or a WiCom device. A remote or panel on the mesh passes that check, so it shows up on MeshRemoteChooseGroupActivity next to the real lamps. My fix is to also drop devices whose product type HomeUtil.isRemote or HomeUtil.isPanel reports. I filter there, in the shared list, rather than in the chooser's adapter, so that every screen using this list gets the same lamp-only result. Other callers of that list probably expect lamps only as well, but I still need to check each one.

In TelinkRemoteKeysTest, the remote the test adds already has the same room and family as the lamp, so it would be a candidate for the list. I give it the visible name "remote 23". Then pickTheLamp, after opening the room and waiting for a device_name, asserts that nothing named "remote 23" is found. The test then goes on to tap the lamp as before, which pins down that the lamp stays listed while the remote is left out.